Toast calls throughout the app pass a bare 0 or 1 as the duration argument to the ToastUtils helpers. A reader can't tell whether that number means a duration in milliseconds, a flag, or something else. The wanted outcome is that every such call states its duration in the standard Android terms for a short or long toast. This makes the intent obvious at the call site and keeps it consistent across files. How long each toast shows must not change.

In this fragment, three toast calls take the literal 0 as the duration: ToastUtils.show for the post-success message, and ToastUtils.showWithIcon for the post-failure and "saved" messages. Other files do the same, with 0 in most places. In ArticleShareHelper the share-posted and share-failed paths use 1. These values are probably forwarded unchanged to the platform toast. Android's short duration is 0 and its long duration is 1, so the literals work. They just don't say what they mean, and a future edit could easily slip in something like 2000, thinking it is milliseconds.

The fix is to replace each literal with the framework constant it already equals: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. Each file also needs the android.widget.Toast import. I am deliberately not adding helper overloads such as showShort or showLong, and no project-level constants. The framework constants are what ToastUtils most likely hands on, so using them directly keeps the meaning obvious and doesn't touch the helper's signature. I still need to check ToastUtils to make sure the int really is passed through as a toast duration rather than translated some other way. If it is translated, the substitution could change behaviour.

Edge cases are minimal because the constants have the same values as the literals. What matters is mapping each literal correctly: every 0 to short and every 1 to long, with no accidental swaps. The share-result toasts must stay long. Other call sites beyond these files need the same sweep. Testing here is mostly a check that behaviour hasn't changed. A small test or static check could assert that no ToastUtils call passes a raw integer duration.